Two behaviours of the task card have no tests, so they could break without anyone noticing. First, when a user defines a new task with "one per line", types several lines and then cancels, no task should be saved, the card should stay open, and the user should be asked whether to quit without saving. Second, when a user in the notes editor picks a note type that only works on the day plan and asks for a new note, the app should explain why it refuses, while the editor stays open and keeps the typed text. Both should be covered by tests.

The task card tests already cover a changed definition asking before it is left, and saving a walk with its duration and notes. They do not cover the multi-line definition path or a refused note type. Both are easy places for a regression. The one-per-line path could create one task per line as soon as the text is read, before cancel is known. A refusal message could close or rebuild the notes editor and lose what the user typed. I only want to pin the behaviour the user should see, so the work is two new tests in this class and nothing in the app itself. If either test fails, the app code will need a look.

For the first test I start from the recreational list and tap new task. I take the started card from AppHost.openStarted, click the one-per-line option in the "defineTask" dialog and type "Paint\nSing" into its first field. Then I press the left button through FlexibleDialog.findLeftButton and settle. I assume the left button is cancel here, and I should confirm that. The assertions check that neither "Paint" nor "Sing" exists as a task, that the card is not finishing, and that a "quitdefineTask" dialog is present.

For the second test I open the notes of "Take a walk", get the "SN_UI" editor and open its toolbar options. I set the TYPE spinner to position 2, which I take to be the instance note that only belongs on the day plan, and I settle so the change applies. Then I set the note text to "Stretch first" and tap new note. I expect an "okDialog" whose texts include sn_instance_only_day_plan. I also expect that looking up "SN_UI" again still gives an editor whose note field reads "Stretch first". Reading the field needs a cast to EditText, so the test file needs that import.